When the More view unregisters its native listeners, the recorder's periodic UI tick keeps reposting itself. It is no longer driven by recorder callbacks, so it runs on after the view is done with the recorder. Unregistering should stop that update loop.

Right now updateRecorderState removes any pending recorderUpdateMsRunnable, posts a new one, and the runnable always reposts itself. The only thing that ends the loop is recorderStateChanged(0) removing the tick. unregisterNativeListeners drops the RECORDER, PLAYER_A and PLAYER_B listeners, so after that no recorder callback arrives and nothing stops the loop. The handler keeps waking up and touching a view that has stopped listening.

The simplest fix is to call recorderHandler.removeCallbacks(recorderUpdateMsRunnable) right after the unregister calls. Removing a runnable that is not queued is harmless, so it is fine when recording was never active. I also update the doc comment on updateRecorderState to name this second stop point. A test should start the tick loop, call unregisterNativeListeners, and check that no further ticks run on recorderHandler. Re-registering and starting a recording again should restart the loop normally.